The fragments refer to view ids as R.ViewId.* in their @BindView annotations. That is not where Android's generated resource class puts view ids, which live under R.id, so these references do not resolve. The project should build again, and each annotated field in StockDetFrag and the other fragments should bind to the view its layout declares.

Each @BindView in StockDetFrag takes its id from R.ViewId. That covers lv_stock_det_commonidty, tv_stock_det_name and the other detail text views, and gv_stock_det_pic. The same pattern runs through StorageTypeFrag, the customer-data fragments, the order-manager tab fragments and others. Android's generated R class puts view ids in R.id, so R.ViewId probably does not exist as a source of these ids, and every such reference breaks compilation. The kjframe BindView annotation takes a plain int id, so nothing about the annotation itself needs to change.

I could add some alias that maps R.ViewId onto R.id, but that keeps a nonstandard name in play for no gain. The clean fix is to point every annotation at R.id with the same member name. I keep the names exactly as they are, odd spellings like lv_stock_det_commonidty included, because they have to match the ids in the layout XML. The sweep has to cover every file in the project, not only the ones in view. The check that matters is that the project compiles and each fragment opens with its bound fields non-null.